When the transaction history is empty, its two actions need to open the support channels modal and read the support channel list from the personal home screen's view model. The view model exposes neither under the names those actions use, so the empty history's contact options cannot work.

PersonalHomeViewModel already holds both pieces of state, but under unclear names. paramsGsonToolProvider is the flow of support channels that the home's bottom sheets list (HomeObserver 10). fontManager is the MutableState<Boolean> that showContactWaveModal drives (HomeObserver 11). The empty history's actions (TransactionHistoryCoroutine, cases 1 and 2) ask for supportChannels and hideOfferFlow. I could rename the two fields, but the observers and probably other callers read them by their current names. So I am adding two getters that return the same objects, as the class already does for the deep link actions.

hideOfferFlow returns the same state object, not a copy, so a write through it is a write to fontManager. supportChannels needs an unchecked cast to Flow<List<*>?>. Its element type is therefore only as sound as that cast. I still need to check that the provider really emits lists or null. A test should pin down two things: supportChannels emits exactly what paramsGsonToolProvider emits, and setting hideOfferFlow.value changes fontManager.